The list screens call the loading layout's setStatus with bare numbers (2, 1, -1), so a reader must guess which number means content, empty or error. Each call should state the intended state by name, with no change to what users see.

In getTaskSuccess, MyTaskActivity sets status 2 first and overrides it with 1 when the list is null or empty. getTaskFail sets -1. A comment has to explain what these numbers mean, and the same literals are repeated in MyEvaluationActivity and ChildPointsActivity. A typo such as 0 or -2 would compile without complaint. I want named int constants on LoadingLayout (STATUS_SUCCESS, STATUS_EMPTY, STATUS_ERROR) used at every call site. An enum would be stricter, but it would change the setStatus signature and every caller. Constants keep the int API, so behaviour stays the same as long as each constant equals the literal it replaces.

The order stays the same: success first, then empty when the list is null or empty. So an empty result still ends in the empty state. The other activities that call setStatus, including ones I haven't touched yet, probably still need a look so no literals remain. In ChildPointsActivity I also inline the CashPoints instance into the RxBus send. A test should check that the constants equal 2, 1 and -1, that an empty list ends in the empty state, and that a failure shows the error state.